The sticker store misbehaves when things go wrong. When a sticker download breaks off partway, the half-written file stays on disk, so picking that sticker again hands back a broken image instead of downloading it again. When the sticker list arrives malformed, the screen stays blank with nothing to tap and no message. Separately, the saved time for the next cache clear-out is written in a 12-hour form with no AM/PM, so afternoon times read back as morning. Broken downloads should leave nothing behind, a bad list should behave like a failed request, and the timestamp should read back correctly.

The download task opens an input stream from the URL and a FileOutputStream on stickerPath inside one try block. If anything throws partway through the copy loop, the catch only logs the message. Both streams are left open, and the partly written file stays at stickerPath. The selection logic probably treats an existing file at that path as already downloaded, so the broken file is what the user gets from then on. The same class also formats the "nextCallDateClearall" preference with "yyyyMMdd hh:mm:ss". The 12-hour field has no AM/PM marker, so 15:00 is stored as 03 and read back as 3 AM, which moves the clear-out twelve hours off.

For the download, I declare input and output before the try and assign them inside it, so the catch can reach them. On failure I close whichever streams were opened, each one guarded against null, and then delete the file at stickerPath. Close failures get their own try and catch, so an IOException while closing cannot skip the delete. I want the output closed before the delete rather than deleting a file that still has an open handle. Deleting a file that was never created does no harm. The failure result "Something went wrong" is unchanged. For the date, I switch to "HH". Values already saved under the old pattern may be read as earlier times once. That only brings one clear-out forward, which I can accept.

For the list response, the JSON catch already dismisses the progress dialog and prints the stack trace. I add a step that runs only when stickerAdapter is still null, meaning nothing usable was set up. In that case it shows the same "Try again! Make sure internet connection/wifi is active" toast and finishes the activity, which is probably how a failed request already behaves. If the error comes after the adapters exist, the screen stays open.

The test should serve a sticker response that sends some bytes and then drops the connection. It should then select that sticker and assert two things: the error toast still appears, and the file under JewelleryEditor for that sticker does not exist afterwards.